FullNameStructBean.equals, like equals in the other bean classes, treats any two objects with matching hash codes as equal. That includes objects of other types and beans whose data differs but happens to collide. The beans should compare equal only when they really hold equal data.

Right now FullNameStructBean.equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). Hash codes can collide, as "Aa" and "BB" do, so two names that differ can count as equal. A bare data object, or anything else with the same hash, can also count as equal to the bean. This breaks the equals contract and makes lookups in sets and maps unreliable. Swapping in a stronger hash would not fix it, because collisions are always possible. The comparison has to look at the state itself. So I reject any other class up front and then compare the data objects with Objects.equals. Using Objects.equals keeps two beans with null data objects equal to each other, as the doc comment says. It also relies on the data objects' own equals being value-based, which I should check.

The same pattern exists in FiveTenBean, FileObjectBean, StyleFileBean and StreetAddressStructBean, so I fix all of them together and update each doc comment. The existing hashCode may be derived from the data object; if so, it stays consistent with the new equals, but I need to confirm that. The test should build beans whose data hashes alike ("Aa" against "BB") and assert they are unequal in both directions. It should also assert that a bean is not equal to its raw data object, and it should keep checking that beans with equal data still compare equal.